In HtmlLiteActivity.onCreate, the launching Intent sits in a variable called extras, which reads as if it were a Bundle of extras. The code should be renamed so the names say what the values are, with the screen behaving exactly as before.

Right now onCreate calls getIntent() and stores the result in a local named extras. It then reads the HTML string with getStringExtra under the key com.zenbevex.library.android.activity.HTML_FILE_AS_STRING. The two boolean flags, ENABLE_HORIZONTAL_SCROLL and USE_NEW_COLORS, are read with getBooleanExtra, and both default to true. The name suggests a Bundle from getExtras(), yet the object is the Intent itself. Anyone editing later could mix up which accessor to call, or start calling getExtras() on something that is already extras.

I'll rename the local to intent and touch nothing else. The extra keys, the true defaults, and the way null content flows into HtmlTextView.createHtmlView all stay as they are, so the existing comment still holds. Pulling the values out through getExtras() into a Bundle would add a null check and could change the defaults, so a plain rename is the safer fix. MessageDialog has a matching naming cleanup: text becomes title and a redundant ctx alias goes. No new test is needed. Any existing launch test should still show the same content and flags.